The app's Hilt graph has no way to supply the account, user and supported-payment-methods repositories, the in-app review helper, or the interval between remote configuration requests. Screens and use cases that need these, such as saving a guest's e-mail subscription choices, cannot be injected and must be wired by hand. Everything they depend on should resolve through Hilt, and the configuration interval should be 30 minutes.

Right now this module already provides the country repository by delegating to ApplicationModule. Nothing here binds AccountRepository, UserRepository or SupportedPaymentMethodsRepository, provides AppRateUtils, or supplies a configuration request period. With UpdateGuestUserSubscriptionsUseCase moving to an @Inject constructor that takes an AccountRepository, the graph would fail at compile time unless something binds that interface. The concrete data classes (AccountDataRepository, UserDataRepository, SupportedPaymentMethodsDataRepository) all have @Inject constructors, so Hilt can build them; it only needs to know which interface each one fills.

The module is a Kotlin object full of @Provides methods. @Binds would need an abstract module, so I keep the existing style and write @Provides functions that take the data repository and return it as its interface. These providers are unscoped, so each injection gets a fresh repository. That is probably acceptable, since they seem to hold only SDK request factories and the LanguageManager, but it needs a look if any caller expects shared state. AppRateUtils is itself a Kotlin object, so Hilt cannot construct it; the provider returns the single instance. The period is a plain Int, so it needs a qualifier. I use @Named("configurationRequestPeriod") and keep the value of 30 in a private constant. Consumers must use the exact same name, and I need to check that javax.inject.Named is imported in this file.

A test should inject the Hilt graph and check three things: AccountRepository resolves to AccountDataRepository, UpdateGuestUserSubscriptionsUseCase can be built, and the named period equals 30.